The lesson repository's contract no longer matches what the courses repository actually provides. Units come back as shared files rather than course progress entries, and the lesson summary is a stream of updates rather than a one-shot value. The interface should describe this truthfully, so that implementers and callers compile against the real types.

Right now LessonRepository declares getUnits(component) as an Observable of a List of CourseProgress, and getLessonSummary(id) as a Single of Unit. The courses repository it delegates to now comes from the domain package. Its getUnits yields a List of SharedFile. UnitsFacade also builds the summary from dbDownloads.observeUnitState, which goes through the Flowable scheduling helpers, so it is a stream that can emit repeatedly. A Single cannot express that, and the facade's override cannot satisfy the old signatures.

I'll change the interface rather than map back to CourseProgress in the facade, because SharedFile is what callers now need. That means importing Flowable and SharedFile. Every other implementer and caller of getUnits and getLessonSummary probably needs a look, since subscribers written against Single will break. The KDoc for getLessonSummary still says Single, and the getUnits doc still names CourseProgress, so both are worth updating. A test should check that the summary stream emits again when the unit's download state changes.